The card swipe view pager view model imports AEScreen and ScreenElementViewModel from short, unclear packages (hostactivity, viewmodels), not from the real core types. These should resolve to the canonical screen fragment and element view model so the element module builds against one consistent set of core types.

Right now AECardSwipeViewPagerViewModel takes an AEScreen from hostactivity and builds on ScreenElementViewModel from viewmodels. Nearby files use other short package names for the same two names, such as s9, screenhost, screens and k9. Across the elements, the concrete types these names should mean are hr.telleza.android.ae.core.screens.AEScreenFragment and hr.telleza.android.ae.core.elementsvm.ElementViewModel. My plan is to import those core types under aliases rather than rename every use. The aliases keep the class body, the constructor parameter `screen: AEScreen` and the superclass reference exactly as they are, so this file only needs its imports touched.

The same swap has to happen in the sibling viewpager files, PageScrolledListener and PageScrollStateChangedListener, because they receive the screen from this view model and their types must match. The slider, swipe pager, group and holder files need it too. Probably the compiler will catch any remaining file that still imports the old hostactivity packages. A test should confirm that the view model can be built with an AEScreenFragment and still acts as an ElementViewModel.